In the comment header's like handler, the index of the like checkbox within its parent is stored in a variable named `otherViewIndex`. The name suggests it points at some other view, which misleads anyone reading or changing the like-count logic. The code should name things for what they are, with behaviour unchanged.

In CommentHeaderView's like click handler, I take the parent ViewGroup of `cb_like`, store the checkbox's position in it as `otherViewIndex`, and read the TextView at that position plus one as the count. The value is the checkbox's own index, not the other view's, so the name is wrong, and a comment nearby already says the count must be the next sibling. I'm renaming it to `likeBoxIndex`. Nothing else changes: the same lookup, the same cast to TextView, and the same increment or decrement driven by `isChecked`. The layout order still matters as before.

The same kind of vague naming shows up in the like and follow handlers of DynamicDetailActivity, DynamicFragment and SearchDynamicFragment, and in the inject parameter of the ARouter autowired class. Those get clearer names alongside this one. Since it's a pure rename, there's no new behaviour for a test to cover. It only needs to compile and keep toggling the count the same way.